The account QR code shown on the Menu tab (계정QR) encodes a link carrying the account's access token. When another phone opens that link, the app starts through the intro screen but never uses the token, so the phone stays signed out. Opening the link should sign that phone in. If its permissions are refused, it should not sign in.

In onActivityResultCallback, IntroActivity ignores any request code other than REQUEST_PERMISSION. If the permission result is not RESULT_OK it finishes, which closes the app. Otherwise it carries on, presumably into the normal token-based routing. The deep link's action type is already parsed into deepLinkData, but the DEBUG_QRLOGIN type from QRAccountActivity's link is never acted on. Its accessToken query parameter on intent.data is simply dropped.

I'll store that token with PreferencesUtil.setAccessToken right after the permission result comes back OK, and only when deepLinkData.actionType is DEBUG_QRLOGIN. That way the later routing should find a token and treat the phone as signed in. Guarding the check with its own resultCode == RESULT_OK test means a refused link stores nothing, and the existing finish still runs. A missing accessToken parameter is skipped, so nothing gets stored. The test should wipe both tokens to mimic another phone. It should then open the shp://action?type=DEBUG_QRLOGIN link with and without a grant, and assert the stored token and the screen that follows.